Two library helpers misbehave. Adding a component that is already attached but hidden leaves it hidden, so the screen never shows it. When the log file cannot be opened, logging an entry does not fail quietly and can take the app down. Re-adding a hidden component should show it, and an unopenable log file should only produce a logcat message. Both need tests.

The library test already covers placing two components with `ComponentUtils.addComponent` and checks the back stack. It never covers the already-added path. There, the utility calls `ft.show(component)` without committing the transaction, so nothing changes and the fragment stays hidden. The fix is to commit that show. To pin it down, I hide `first` with its own transaction and flush it with `executePendingTransactions`. Then I call `addComponent(activity, placeHolder, first, false)`, flush again and assert `assertFalse(first.isHidden())`. Without the commit this assertion fails.

In `PsLog`, both `IOException` handlers in the file-writing code call `d(...)`. That probably routes back into the same file write, fails the same way and recurses until the stack overflows. Reporting through `Log.d` instead breaks that loop, and I keep the message unchanged. For the test I keep the `log.txt` path in a `logFile` local so I can reuse it. I delete the file and create a directory in its place, so opening it for writing must fail. I assert that delete-and-mkdir succeeded, so a setup failure is not mistaken for a pass. A following `PsLog.d` must then simply return. The test passes only if no error escapes. The directory left behind probably does not leak into other tests, since each test should get a fresh app files directory, but that is worth confirming.